The view that renders an agent's final result (the "done" header, the report title with its open-in-editor link, and the collapsible result body) has fallen behind the shared chat components it is built on. It still uses their old parameter names and call shapes, so it no longer lines up with the step header, collapsible panel, markdown and rollback popup that the other block views now use. Bring it in line so it builds again and looks and behaves as before. The panel should start expanded, the rollback link should stay hidden once changes are reverted, and link clicks should still work.

This file builds the result view of an agent run. Without file changes, `ResultView` puts a `ReportTitle` over a markdown body in a `CollapsiblePanel`. With file changes, the header is `DoneTitle`, and the body holds a `DiffView` followed by the markdown text. Both headers go through `StepHeaderLayout` with `stepIcon`, `mainHeader` and `postHeader`. The body is wrapped in `ProvideAIAssistantMarkdownStyling(enableCodeBlocksBackground = true)` and calls `FullFeaturedMarkdown(..., linkDefinitionClickHandler = ...)`. The panel is told `initiallyCollapsed = false`, and the rollback popup content is built as `rollbackConfirmationPopup(it, rollbackAction, ...)`.

The shared components have moved on. The neighbouring views now call `StepHeaderLayout` with `icon`, `titleContent`, `actionPanel` and `warningPanel`. They pass markdown link handling as `onUrlClick`, and they use the styling provider with no code-block flag. This file is still written against the older names, so it is out of step with the rest. Most likely it does not compile either.

The fix is a rename at each call site, not a redesign. `stepIcon` becomes `icon`, `mainHeader` becomes `titleContent`, and `postHeader` becomes `actionPanel`, in both `DoneTitle` and `ReportTitle`. The two markdown blocks take `onUrlClick = markdownUrlClickHandler`. The panel flag turns from `initiallyCollapsed = false` into `isExpanded = true`, which keeps the same starting state, just stated the other way round. I considered keeping `enableCodeBlocksBackground = true` through some other channel. The other views call `ProvideAIAssistantMarkdownStyling` with only colours or content, though, so I call it the same way here. Whether its default still draws a code-block background needs a look, because the result text must keep its look. `rollbackConfirmationPopup` is now invoked on the `MenuScope` receiver as `it.rollbackConfirmationPopup(rollbackAction, ...)`, with the same title and message bundle keys as before.

The headers call `doneIcon()`. I give this file its own private `doneIcon` that draws a Jewel `Icon` of `AIATheme.icons.doneState` at 16 dp with no content description. I also add a private `thinCircleIcon` for a cancelled result. It draws `AIATheme.icons.closeIcon` tinted with `AIATheme.colors.steps.statusIndicatorColor`. Three new imports support these: `Icon` and `AIATheme`, plus `size` for the modifier. If another `doneIcon` is still visible from this package, the names may clash, and that needs checking.

The behaviour in the edge cases has to stay the same. In `DoneTitle`, the action panel is built from `rollbackAction?.takeUnless { isReverted }`. When there is no rollback action, or the changes are reverted, the slot gets null and no link is drawn. The title text switches to the reverted bundle message when `isReverted` is set. The diff gets the same flag, so the diff and the header stay in step. In `ReportTitle`, the panel content runs `openInEditor?.let`, so a missing action leaves the panel empty rather than removing it. The popup is still keyed on the rollback action, and rollback still runs only from the confirmation popup, never from the link click. I leave all of that as it is.

A test should render the result view both with and without file changes. With changes, it checks that the body starts expanded. It checks that the done text changes to the reverted text when `isReverted` is set, and that the rollback link is absent when reverted or when no action is given. It checks that clicking the link opens the confirmation popup and does not roll back directly. For the report variant, it checks that the node tagged `OpenInEditorLink` exists only when an open action is passed and fires it on click. It also checks that a markdown link in the body reaches `markdownUrlClickHandler`.